The source selection tests are more fragile and noisy than they should be. Tapping a row fails at once if that row's text has not appeared yet, even though the screen is still settling. The saving test requires the inbox organization list to be exactly one id, when all it needs to show is that the ticked organization is included. It also builds its own broadcast listener, a pattern that is repeated across several test files. The tests should wait for what they tap, check only what matters, share the common broadcast-capture step, and carry no unused imports.

Right now `rows` waits until the adapter exists and no row says "Loading", then returns each row as "name: count", or as the plain text with " [x]" for a ticked row. `tap` calls `rows` once, looks up the index of the wanted text, and throws an AssertionError listing the rows if it is missing. It then clicks with the index passed as both position and id. So any row whose text only settles later, such as a count line that changes after an earlier tap, fails the test straight away, even though waiting a moment would have worked.

I'll have `tap` wait with `Screens.waitFor` until `rows(s)` contains the row, then click at its index. The id argument to `performItemClick` becomes 0. I'm fairly sure SourceSelection only looks at position, but I should confirm that in its click handler. The cost is that a missing row now shows up as a `waitFor` timeout rather than a message that lists the rows. I'll accept that to get the wait, though it is worth checking what `waitFor` reports when it gives up. Inside `rows`, the if/else that builds each string collapses into one conditional expression with the same output. I'll also fix the doc comment's punctuation.

In `tickedSourcesAreSavedOnLeaving`, the test registers an anonymous BroadcastReceiver through LocalBroadcastManager to collect "BROADCAST_NEWS_CHANGED" actions. LocaleTest does the same for "PL_LOCALE_UPDATED" with a boolean flag, so the pattern is duplicated. I'll take a shared static helper on SettingsTest, `broadcasts(action)`, which returns a live list of received action names, and use it in both places. That is probably better than a base-class method, because SettingsTest is already where these tests reach for `offline()`. Once it is in place, this file no longer needs BroadcastReceiver, Context, IntentFilter or LocalBroadcastManager. The `shadowOf` and ConnectivityManager imports are unused here as well, so they go too. The later `Screens.waitFor` on `got.contains("BROADCAST_NEWS_CHANGED")` keeps working unchanged, as long as the helper's list fills in as broadcasts arrive rather than being a snapshot.

The assertion `assertEquals("[2]", PLUtil.getInboxOrganizationIDs().toString())` pins the whole collection and its ordering. What the test means is that ticking Cedar Valley High School puts organization 2 into the inbox set. The collection may hold other ids depending on account or server state, so I'll assert `contains(2)` instead. The other setting checks (sports, native calendars, media sources) stay as exact lists, since they come straight from the ticked rows.

Edge cases: `tap` now calls `rows` inside the wait and again for the index. If the list changes between those two calls, the index could be -1. That is unlikely after the wait succeeds, but it is worth knowing about. `rows` still treats a missing adapter as not ready.

For verification, the two tests in this file should pass as before. `tickedSourcesAreSavedOnLeaving` should still observe the news-changed broadcast and the push subscription for 2, and LocaleTest should see exactly one "PL_LOCALE_UPDATED" through the shared helper. I also need to look at the other tests that may register receivers by hand and could move to the helper.